StateUpdate only knows one holder today: it always casts its owner to NoopClickListener and sets publishedState. The player's audio session id state also needs a new value carried over to its background copy. That cannot be built through StateUpdate now. It should be.

Right now run() assumes every owner is a NoopClickListener and writes value into publishedState. The kind field exists, but run() never reads it. Kind 1 is the listener case. A ThreadStateHandler, which keeps a foreground and a background copy of one state, each with the handler of its thread, has no path through this class. That is what PlayerCore's audioSessionIdState is. If I posted a StateUpdate with a ThreadStateHandler owner, the cast would throw.

I'll branch on kind inside run() and keep the one class, rather than add a separate runnable. That matches the kind-dispatch pattern used elsewhere in the app, for example wC, and keeps callers unchanged. For kind 0, I cast the owner to ThreadStateHandler, assign backgroundState, and return. Every other kind keeps the NoopClickListener path exactly as before. The runnable itself does no thread checks, so whoever builds it should probably post it to backgroundHandler; I still need to look at those callers. Tests should pin two things: a kind 0 update changes backgroundState and leaves foregroundState alone, and a kind 1 update still sets publishedState.